Incoming chat messages are sometimes lost or the handler crashes. A voice file that cannot be opened for playback causes a crash when its duration is read, and a failed image download stops the message from ever being saved or shown. Both messages should still be stored and displayed.

For voice messages, ChatMessageHandler builds a MediaPlayer through MediaPlayer.create and reads getDuration straight off it. MediaPlayer.create returns null when the file cannot be prepared, so a corrupt or unsupported audio file throws a NullPointerException before voiceTime is set and before broadcastChat runs. I add a null check and record the duration as 0 in that case. A 0-second voice entry is better than losing the message. Separately, onError in the ResultCallback is empty. The success path probably counts finished images in onResult and saves the message once all are counted, so one failed download leaves that count short and the message is never stored.

Rather than copy the saving logic into onError, I call onResult with an empty string and 0. The failure then counts as a finished image and the normal completion path runs. I still need to check that onResult handles an empty path without crashing and does not try to show it as a real image. Tests should cover an unreadable voice file, which should give voiceTime "0.0", and a message with one failed image, which should still be saved and broadcast.